The family member screen's title bar is never bound. The list binding only wires the scroll view, refresh layout and list, so the base screen's title bar and back control stay unbound. Because of that, the screen's menu icon, which should open the invite-code screen, and its back control do nothing. Both should work like on the other screens.

Right now BaseListActivity_ViewBinding implements Unbinder directly. It finds the optional scroll view and the required refresh layout and list, and it clears those three in unbind. It never runs the base screen's binding. That means fields the base activity expects, the title bar and back among them, are probably left null on every list screen. FamilyMemberActivity relies on that title bar: it calls setMenuIcon and handles onMenuClicked, and the test clicks the toolbarLayout menu icon and expects InviteCodeActivity to be started.

I'll have it extend BaseActivity_ViewBinding and call super(target, source) before binding its own fields. I'll also call super.unbind() after clearing them, which avoids copying the base lookups into this class. The base binding should treat views the layout lacks as optional, so I need to check that it does. A test should open the family screen, click the menu icon and check that the next started activity is the invite-code screen.